The photo gallery screen leaks resources and can crash. Streams opened when sharing a photo or setting a wallpaper are never closed. The MediaStore cursor used to look up a saved image is left open. Tapping Share crashes when no share intent can be built. If copying the wallpaper file fails, a half-written file stays on disk and the user gets no message. An empty-filename check also compares strings by reference. I want these paths to release what they open, never crash on Share, clean up after a failed copy and tell the user it failed.

Several paths in this activity open something and never release it. The share-intent builder copies an asset into a timestamped file under getFilesDir(). It declares its InputStream and FileOutputStream inside the try block, so the catch, which returns value, has no handle to close them. Both wallpaper paths pass an asset stream to WallpaperManager.setStream and then drop it. The media lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns from inside the moveToFirst branch without closing the cursor. On a miss it also moves on to the insert branch with the cursor still open.

For the share copy, I move the declarations of is and fos above the try, initialised to null, and add a finally block that closes whichever one was opened. I keep the current return values as they are. The body that is not in front of me may already close the streams on the success path. If so, closing them again is harmless, so the finally block is still the simpler fix. For the two setStream calls, I use a small inner try/finally around the call. That keeps the existing catch of IOException, which resets wallpaperPending, unchanged. I use this form rather than restructuring the outer try, because the same pattern appears in the sibling gallery activities and they should stay aligned.

For the cursor, I store the id in a local, close the cursor, then build the Uri. I also break the else-if apart so that a non-null cursor with no rows is closed before the file.exists() check and the insert. A null cursor has to stay legal, so every close is guarded by a null check.

The Share crash comes from the menu handler calling startActivity on the result of createShareChooser, and that method can end with return null. I store the result and only start the activity when it is non-null. Doing nothing for a null result is acceptable here. I could show a message instead, but the copy path already reports failure by returning a fallback, and I don't want to invent new UI for that case.

The wallpaper copy's IOException handler currently only prints the stack trace. That leaves a partial wallpaperFile behind, and findOrInsertMediaUri would later happily insert it into MediaStore. In that catch I delete the file and show a long toast with R.string.failed_to_set_wallpaper, which I believe the other galleries use too. The `files[index] != ""` test compares references, so an empty string that was not interned would pass and produce a path ending in a slash. I replace it with `!"".equals(files[index])`, which also tolerates a null entry.

Tests should pin down several things. Choosing Share when createShareChooser yields null must not throw. A forced IOException during the wallpaper copy must leave no file behind and show the toast. The cursor must be closed after both a hit and a miss. A freshly constructed empty string in the files array must map to "". A Robolectric-style check with a shadow cursor would be the easiest way to cover the cursor case. After that, the remaining gallery activities still need a look for the same patterns.